The settings screen's activity is hard to read because its names don't match what they hold or do. Each field for a settings section is named after an unrelated topic: the BasicSettings section is called a theme setting, the lock section a backup setting, and so on. The private helpers are just as misleading. One named like a license check actually sets up the toolbar and sections, and a store/load pair actually registers and unregisters the restart receiver. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity holds five section objects in fields whose names describe other things. themeSetting holds a BasicSettings, notificationSetting a DatabaseSettings, backupSetting a LockSettings, languageSetting an AlarmSettings, and dataSetting a HelpSettings. onCreate sets the content view and calls checkLicense(), which does no checking at all. It wires up the toolbar and home-as-up and builds the five sections. Then it calls store(), which registers restartReceiver for the "local.action.RESTART" action. onDestroy calls load(), which unregisters that same receiver. onResume calls refresh() on each section.

Nothing here is broken in behaviour. The problem is that every name misleads. Anyone reading onDestroy would think it reloads state. Anyone reading onCreate would think some gate runs before the screen is usable. The doc comment on store() even has to explain that load() is the matching teardown, which shows the names don't carry that meaning themselves.

The fix is a pure rename. Each field takes the name of its type, in camel case: basicSettings, databaseSettings, lockSettings, alarmSettings, helpSettings. That keeps the mapping obvious and stops it drifting again. checkLicense becomes initViews. store and load become registerRestartReceiver and unregisterRestartReceiver, so the pairing is clear from the names. I considered leaving store/load and just adding comments, but comments already exist and they didn't help. I also considered merging the register call into initViews. I'd rather keep them separate, because the receiver lifecycle pairs with onDestroy and view setup does not. While I'm in the file, the permission result branch for request code 3 puts R.string.no_permissions into a throwaway local before showing the Toast. I'll pass it straight to Toast.makeText, which is the same call.

The order of calls must stay exactly as it is. Views are initialised after setContentView so the toolbar lookup finds the inflated layout. The receiver is registered once in onCreate and unregistered in onDestroy using the same restartReceiver instance, so that field must still not be reassigned. The onResume comment assumes the sections are non-null, and that still holds because onCreate runs first. The doc comment on the register method mentions load() by name, so it has to be rewritten to name the new unregister method. All these members are private, so other classes shouldn't be affected. I'd still search the project for any reflective or string-based references to the old names to be sure.

Since behaviour is unchanged, a test mainly guards against regressions in the lifecycle. After creation, the restart receiver should be registered with the broadcast manager. After destruction, it should be unregistered. Resuming should refresh all five sections. Denying the permission for request code 3 should still show the no_permissions toast.